The portal's integration tests can drive the web server through a simulated browser, but they have no way to look at or change the portal database. Menu-cache behaviour cannot be tested without that. This includes picking up renamed menus on refresh and dropping caches when group permissions change. Request logging is also untestable, because log rows are written asynchronously by a background data agent. Tests need to run SQL against the portal database and to wait reliably for asynchronously saved rows to appear. Without this, these features stay unverified.

PortalServer today starts an embedded Jetty server with the portal webapp and exposes a Browser plus session lookup. Nothing in it touches the database. The new desktop and logger tests need two things. They need to seed and restore rows, such as renaming menu A04 or inserting a group-menu link. They also need to assert on rows written in the background, such as SWMH_LOG entries.

I'll add a static sql helper. It takes a connection from DAOManager for the "swmhdb" database, binds the params positionally with setObject, and executes the statement. For an update it returns the update count as a string. For a query it returns the first column of the first row, or null if there are no rows. A single string result keeps assertions simple, for example "2" for a COUNT. The connection is closed in a finally block so repeated test calls don't leak it. Reusing DAOManager rather than opening a separate JDBC connection means the tests hit exactly the database the portal itself uses.

Logging goes through a save thread inside DataAgent, which probably sleeps between flushes. A fixed sleep in the test would be slow and flaky. So awaitDataAgent first interrupts every live thread whose class name is DataAgent$SaveThead, to make it flush now. It matches on the class name string because that nested class isn't accessible from here. Then it polls the query every 50 ms for up to 10 seconds until the expected value appears. It finishes with an assertEquals, so a timeout fails with the actual value rather than just hanging. The logger test should pin down that two requests produce two rows, and that the X-Real-IP header takes precedence over the peer address.